The exercise tests include one that walks every subsection array and both program arrays and opens the matching HTML page for English and Russian. This ties the suite to the full content catalogue: any gap or renamed page fails the build, even when the app behaves correctly. Meanwhile, the WebView test only checks the URL string, so it would still pass if that page were missing. The tests should cover behaviour and confirm the one page they load really exists, without auditing every page in both languages.

Right now everyListedExerciseHasItsPageInBothLanguages loops over "en" and "ru". For each of the seven subsection_arr arrays it opens file/{lang}/n{s}s{p}.html for every entry, and it does the same under program/ for programMen and programWomen. That is a check on content completeness, not on app behaviour. It also assumes the position in each string array maps one-to-one to an asset file number. Probably that mapping, or the set of translated pages, is not something the suite should enforce. A missing or renamed asset turns into a failing unit test rather than a content issue. The WebView test, pageLoadsInWebViewReportsScreenViewAndBackStepsThroughHistory, asserts only that shadowOf(web).getLastLoadedUrl() equals file:///android_asset/file/en/n3s2.html. A URL string can match even when no such file is packaged.

So I'm dropping the exhaustive test and moving the asset check into the test that actually loads a page. After the URL assertion, I'll open file/en/n3s2.html through the activity's own AssetManager and close it right away. If the asset is absent, open throws and the test fails, so the URL the activity loads is tied to a real file. Because open throws IOException, the test method now needs throws Exception. The rest of that test, the tracker screen name and the back-through-history steps, stays as it is. I considered keeping a smaller version of the loop. But any loop still encodes the array-to-file assumption, and the single concrete check covers the thing that matters.

The TextView import is unused in this file, so it goes too. Elsewhere, LaunchTest replaces a fixed sleep with polling for the slider and sets the language through MainScreenTest.setLanguage. Both are in the same spirit of making the suite less brittle.